Several list adapters use meaningless parameter names in their overrides and listener lambdas. Examples are `i` in `getItem` and `getItemId`, and `compoundButton, b` or `view1` in checkbox and click callbacks. Anyone reading the adapter code has to work out what each name stands for. The names should match the Android framework's own conventions: `position` for the row index, `buttonView, isChecked` for checked-change callbacks, and `v` for click callbacks. This should be applied consistently across the adapters. Behaviour must not change; this is purely a readability cleanup.

In CommentTagAdapter, `getItem(int i)` returns `tags.get(i)` and `getItemId(int i)` returns `i`. The three checkbox listeners in the bind code are lambdas named `(compoundButton, b)`. They forward to `onLeftCheckedChanged`, `onCenterCheckedChanged` and `onRightCheckedChanged` along with the row's `model`. Nothing here is broken. The names just don't say what they hold. `b` is the checked state and `i` is the adapter position, and `BaseAdapter` and `OnCheckedChangeListener` document them as `position`, `buttonView` and `isChecked`.

I'm renaming them to those framework names instead of something domain-specific. That makes the overrides read like the Android docs and keeps every adapter consistent. The same pass covers RequestReceiptAdapter, ChargingPackageAdapter2 and CouponDiscountAdapter. In those, `getItem(int i)` and `getItemId(int i)` become `position`, as does RequestReceiptAdapter's `getView(int i, ...)`, and `view1` click lambdas become `v`. `view1` was probably chosen to avoid clashing with an enclosing `view` parameter in those adapters, and `v` avoids that clash just as well.

Lambda parameter renames can shadow an enclosing variable of the same name and fail to compile. So I need to check that no local named `buttonView`, `isChecked`, `position` or `v` already exists in those scopes. Since `getItemId` returns the position, ids stay position-based. Each listener is still replaced on every bind, so recycled rows still update their current model. No new test is needed. Existing behaviour tests for checkbox toggling and item lookup should pass unchanged, and compiling is the main check.